When I pick a recommendation inside the player, the new title starts playing but the rest of the screen still belongs to the previous one. The episode grid keeps listing the old episodes. The brief, series and topic pop-ups still show the old details. The favourite button also shows, and changes, the old content's state. Every part of the player should follow the content that is playing now, including after an in-place reload. Otherwise users pick wrong episodes and favourite the wrong title.

Right now the favourite check, `favouriteManager.isFavourite(contentid, …)`, runs once in the setup code, just after the recommendation list gets its adapter. Its callback stores the answer in `isFav`, sets `isfavInit` to 1 and posts `changeFavBtn()`. Nothing asks again when a recommendation loads new content in place, so the button keeps the first title's state. `onDataGet` builds a new `PlayerJuJiGridViewAdapter` on every load. But `gridview` received its adapter only when the episode popup was first built, so once the popup exists the grid keeps showing the old list. In the same way, `briefPopup`, `serisPopup` and `zhuantiPopup` are each built once from the data current at first open, and later clicks only show or hide that instance.

I tie all of this to `onDataGet`, because that is the one place that runs for every load. There I set the new adapter on `gridview` when the popup already exists. When it is null, the popup builder will pick up the current adapter on first open anyway. I also null the three popups. The click handlers already build a fresh popup when the field is null, so they will rebuild from the new `data` at the next open. That is cheaper and simpler than pushing new data into live popup instances. I move the favourite check into `onDataGet` as well. It then runs for the content now playing, and it still runs on the first load. Probably `contentid` holds the new id by the time `onDataGet` runs, so I should check where that field gets assigned before relying on it. The comments near the grid adapter and the series popup need rewording to match.

One edge case remains. `isfavInit` is not reset to -1 on a reload. Between the new data arriving and the new check returning, the button still allows clicks against the old `isFav`. I should look at whether that window matters.

A test should open the player, pick the first recommendation and wait until `data.success.contentid` is the new id and `isfavInit` is 1. It should then assert that the favourite icon matches the new content's server state. It should also check that the episode grid and a reopened popup list the new title's items, not the old ones.